Several methods copy a parameter or field into a local variable and then use only that copy. In EaseUser.setEaseUser, the JSON argument is aliased as `json`. The same pattern appears in the two adapters' setBackColor, AudioPlay.playAudio, and UpdateManger2's download and delete paths. These aliases add nothing and make readers wonder whether the copy matters. The code should use the original names directly, with behaviour unchanged.

In setEaseUser, the method assigns jsonObj to a local `json` and reads every field through it. That covers im_account, avatar_path, nickname, gender, birthday, city, username and mobile. The alias is never reassigned and nothing else holds it, so it is just another name for the same reference. The fix is to read from jsonObj directly. The "null" string checks stay as they are. The try/catch of JSONException with its Log.e call also stays. The order of setter calls is unchanged, so a missing key still aborts partway through exactly as before.

The same kind of alias appears in the other places. MainLeftAdapter and OperationAdapter each copy their LinearLayout parameter, AudioPlay copies filename, and UpdateManger2 copies saveFullFileName in two methods. I remove each copy and use the original name. The null-safe tag comparison in both adapters keeps the same condition. In UpdateManger2, deleteDownloadFile already logs saveFullFileName directly, so inlining it there is consistent. Because this is a pure rename with no behavioural effect, no new test is needed. An existing parse test of setEaseUser with a sample JSON object, if one exists, should keep passing unchanged.